When a FAQ search or the FAQ list request fails, the QA repository returns null. The caller gets no error code and no message, so it cannot tell a network failure from other failures or show the user anything useful. Both calls should always return a response bean. On failure, that bean should carry the error code and message taken from the underlying exception, so failures reach callers the same way server responses do.

Today `searchFaq` and `getFaqList` wrap their Retrofit calls in `runCatching`. On success they return the body, or an empty `SimpleResponseBean` if the body is null. On failure they return plain null, and the exception is thrown away. The inline comment says this outright: a failed call means null, and the class comment allows for it. Callers can only check for null, so the reason for the failure is lost.

I want the failure branch to build a `SimpleResponseBean` of the right generic type and fill it in. I'll take `exceptionOrNull()`, run it through `RetrofitThrowable.transferThrowable` to map it to the project's error type, and copy `code?.v` and `message` into the bean's `code` and `msg`. If the mapping gives nothing, I fall back to -1 and an empty string. Reusing the existing converter keeps these codes in line with whatever other repositories built on `BaseRepository2` probably report. Inventing local codes or passing the raw throwable up would break that consistency, and the bean already has fields for both values. I keep the return type nullable so callers compile unchanged. I'll also update the class comment and drop the inline comment about null.

Callers that test for null to detect failure still need a look. After this change they will get a bean with an error code and must check `code` instead. A test should force each call to throw and check that the result is not null, that `code` matches the converted throwable's code (or -1), and that `msg` carries its message. Another test should confirm that a successful call with a null body still gives an empty bean.